Group titles in an M3U playlist should end up as categories on the imported channels. Right now we have no check that an import records each stream's group title, counts those groups and the movies in the sync summary, and shows the group beside each live channel in the channel list. Without it, users cannot browse channels by group, and a regression here would go unnoticed.

The import test today only checks channel names after a sync: it puts a playlist on the fake server, syncs, and compares names. Nothing confirms that a `group-title` attribute survives parsing and storage, or that `tvg-type="movie"` entries are kept apart from live channels. I want an end-to-end check through the real graph. It should sync an M3U with two live channels in separate groups and one movie in a third group. Then it should assert that the `Success` summary reports three categories and one movie.

For the channel side I could peek into the cache directly, but what users actually see comes from the paging source. So I'll run `ChannelListQuery` with `AllChannels` for the provider, cast the result to `ChannelFlow`, and load a refresh page of 50. The page should hold only the two live entries, in order, paired with "News" and "Sport". The movie must not leak into the list. This needs an import of androidx.paging's `PagingSource`. Whether the current mapping fills in `groupName` and counts movies still needs a look. If it doesn't, the test will point straight at it.